The BLE home screen is switching to the scan view model, but that view model no longer matches the stored device model, which has no "deleted" flag. The status card should count a tag as pending when it is not connected, and the scan callback must compile against the found-device type so the home screen builds and reports pending tags correctly.

Today getPendingItems in BLEScanViewModel walks the devices LiveData value and keeps every entry whose isDeleted is false. The stored BleDevice now carries a connection status (isConnectionStatus) and no deleted flag, so the check no longer compiles. It also no longer means anything, because BLEHome's updateStatus treats the pending list as faulty tags. Tags that are not connected are the ones the user needs to hear about, so I'll keep entries where isConnectionStatus is false. The null guard stays, so the result is still an empty list while the database has not delivered a value. I'll update the doc comment to match.

In the scan callback, the first stored FoundBLEDevice's address is read through a property spelled Address. The lowercase access does not resolve, and the reason for the capitalised name is unclear. I'll use that name and leave the rest of the callback logic alone.

BLEHome now injects BLEScanViewModel and calls getFoundDevices and getPendingItems, so these methods must stay public. A test should check that getPendingItems returns only disconnected devices, keeps their order, and returns an empty list when the LiveData holds no value.